The email entry screen's binding class is out of step with the binding it extends and with its view model. It refers to the loading button and the two header text views under names the parent binding probably no longer declares. It also asks the view model for a LiveData through a getter that doesn't match the one meant to drive the button's enabled state. The class should compile against its parent again, and the loading button's enabled state should follow the view model's "has note" state. Its loading flag, cancel click and the two header texts should keep working as before.

The class extends LoadingFormBinding2. In the constructor and in executeBindings it works on parent fields: submitButton, contentLayout, titleText, subtitleText and toolbar. It also keeps its own mSubmitButton and mEmailInput from the bindings array. The parent view behind submitButton receives setButtonEnabled, setLoading and setOnClick with mCancelListener, so it is really the shared loading button, not the email form's submit button, which is mSubmitButton. The two text views receive description and viewModelTitle under the 0x48 mask. The enabled value comes from a LiveData read through viewModel.getBinding(). I think the parent now exposes these views as loadingButton, firstText and secondText, and the view model's flag is getHasNote(). That would leave this class pointing at members that probably no longer resolve.

The fix is to rename, not to restructure. I point every use at loadingButton, firstText and secondText, and I read the enabled LiveData through getHasNote(). I considered adding aliases in the parent or keeping getBinding() as a pass-through on the view model. Both would spread the mismatch into other classes for no gain. The sibling bindings for rating and profile cards are being brought into line with their own parents and fields in the same way, so direct renames here are consistent with them.

Everything else stays as it is. The dirty masks stay the same: 0x4c for enabled, 0x49 for loading, 0x40 for the one-time listener wiring, and 0x48 for the texts. mSubmitButton, mEmailInput, contentLayout and toolbar are untouched. If viewModel is null, bindingData is still null, so the enabled value keeps its default as before. The description still goes to the first text view and the title to the second, and I'm keeping that order on purpose. I still need to check that the layout really maps bindings[1] to the toolbar and that the view model's getHasNote returns the LiveData type this code expects.

A test should bind a view model and toggle the hasNote LiveData, then assert that the loading button's enabled state follows it. It should also flip loading and confirm that setLoading is applied. Clicking the loading button should reach the cancel presenter, and clicking mSubmitButton should still reach the submit presenter. Finally, it should check that the first and second text views show the description and the title, and that a null view model binds without crashing.